In the parameter template fragment's view setup, the three parent-scoped view models for the indoor-map reservation rows are each fetched through their own copy of the same provider. Each one repeats a long expression. This is a readability cleanup, and behaviour must not change.

In the binding setup, `navigator`, `reservationHelper` and `pageActions` are each assigned by building a new `ViewModelProvider` from `requireParentFragment().viewModelStore` and `resourceProvider`, then calling `get` with a different class. The three expressions are the same apart from the class, which makes the lines long and hides the fact that all three share one store, as the comment says. I can create the provider once, as a local `parentModels` inside the binding block, and call `get` on it three times. The instances should be unchanged, because the view models live in the parent's store, not in the provider. The assignments and their order stay as they are, and `restoreState(savedInstanceState)` still runs after them.

Given this file alone, I would not add a test. The test class is reworked alongside: the duplicated form-opening and row-tapping steps move into a `tapReservationRow` helper. So the existing reservation tests still open the modal reservation and the web map through these view models, and those tests are what should confirm the behaviour holds.